Clean up a few small code-quality problems in the view utilities. The date-label helper builds a calendar it never uses. The dialog-button stacking check compares the SDK level against a bare number, and a local variable name is misspelled. The goal is clearer code with no change in behaviour.

In the date-label helper, after the null check, a Calendar is obtained from getInstance and set to the date. Nothing reads it before the DateUtils.isToday check returns "Today", and as far as I can tell nothing uses it further down either, though I want to confirm that across the rest of the method before dropping it. If it really is dead, deleting it costs nothing and makes the method easier to follow.

In the dialog code, the branch for API 22 and below uses the literal 22. I'll change it to Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the <= comparison still behaves the same. I'll also rename the misspelled contianer to container. The try/catch around the LinearLayout cast stays as it is. None of this alters behaviour, so a test only needs to confirm that "Today" is still returned for the current date and null for a null date.